The home fragment's click listener for the business-handling grid no longer fits the rest of the client. Other classes now take `ChildrenMenu` from the `db.dao.model` package and post through the event bus in the `eventbus` package. This listener still points at the old event centre and entity package, at an adapter lookup, an `Option` setter, and a fragment accessor (`d()`) with an unclear name. It needs to build against the updated classes. Tapping a menu must behave exactly as before: open the page and, for the three tab menus, post the matching tab option.

Right now `ItemClickListener` checks whether the tapped adapter is the fragment's `bisAdapter`. It then fetches the `ChildrenMenu` at the tapped position with `getMenu`. For linkType 0 it opens the page through `LinkNavigator.openPage`, passing the host's `d()` result, the url, null and the menu's login flag. For the menus named 我的移动, 业务办理 and 查询专区 it also sets a tab name on the `Option` ("TAB_MY", "TAB_SEARCH", "TAB_SERVICE") and posts it via `EventCenter`. The problem is naming. The neighbouring classes already import `ChildrenMenu` and `BusinessEntity` from `db.dao.model` and post through `eventbus.EventBus`. `HomeFragment` also uses `getActivity()` and the standard fragment lifecycle names. This file still references the old identifiers, so it falls out of step with them.

I'm keeping the fix to renaming. The imports move to `eventbus.EventBus` and `db.dao.model.ChildrenMenu`. The adapter lookup becomes `getItemAt`, the option setter becomes `setText`, and the fragment's activity comes from `getActivity()`, matching how `HomeFragment` registers its receiver. I could add compatibility aliases on the adapter or `Option` so the old calls keep working. That would leave two names for one thing, and the other files are being moved to the new names anyway, so the aliases would just drift. The tab strings, the order (set option, open page, post), the null check on the menu and the linkType branching all stay as they are.

Before relying on these names I need to check a few things. `bisAdapter` must really expose `getItemAt` and return null for an out-of-range position the way the null check expects. `Option.setText` must feed whatever the tab host reads. Otherwise the posted option would switch to no tab, even though it compiles. `getActivity()` can be null if the fragment is detached when the click lands. `d()` probably had the same exposure, so I'm not changing that behaviour here.

A test should tap each of the three named menus and assert two things: the page opens, and exactly one `Option` is posted with text "TAB_MY", "TAB_SEARCH" or "TAB_SERVICE" respectively. A fourth linkType-0 menu with another name should open its page and post nothing.